When a database read is cancelled or fails, most screens silently drop the error and some crash the app outright: in modes 5, 7, 9, 10 and 11 any cancelled read throws. List screens with a spinner leave it spinning forever. Failed reads should never crash. Every screen should show the error message to the user, and the spinner should go away. Separately, the delayed banner on the list screens can still fire after the user has left the screen. It should not run once the screen is gone.

In `ActivityCallbackDispatcher.onCancelled`, modes 0 and 1 print to `DriverManager` and modes 2, 3, 6 and 8 do nothing. Any other mode that is not listed also prints. Modes 5, 7, 9, 10 and 11 throw `NotImplementedError`, so a network drop or permission failure kills the process. I want every mode to tell the user. I keep the per-mode logging branches as they are and move 5, 7, 9, 10 and 11 into the no-op group. After the `when`, I hide the view with `R.id.progressBar` for modes 0, 1, 2 and 12, which are the list screens that own one. Then I show a short `Toast` with `error.message` for all modes. Hiding the bar only in those modes matters, because `findViewById` on a screen without that id would return null and crash.

The banner code in the two list branches posts `BannerRunnable` one second later on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so nothing can cancel it, and it may touch `adContainer` after the activity has finished. I would rather not track runnables in the dispatcher. Each host should own a `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That means adding that field and override to the host activities, probably `FrameAllCategoryActivity` and `FestCatPreview`, and then posting through `host.handler`. The imports for `Handler` and `Looper` go away here and `Toast` comes in.

For a test, I can point the database file at a path that does not exist and start a screen. Then I check that the latest toast contains that file name. I should also check that a crashing mode no longer throws.